On the quick inquiry screen, photos picked for the inquiry form never reach the form, because the result comes back to the activity and stops there. The form should receive the chosen pictures the same way it already does on the main screen, so inquiries can carry their photos.

QuickInquiryActivity extends BaseFragmentActivity. In onCreate it adds tabInquiryFragment with its arguments into R.id.fragments under the tag "page", and that fragment is where the form lives. The photo picker answers the activity. The activity does not override onActivityResult, so the pictures probably never reach the fragment that should show and send them. The comment I'm adding says MainActivity already forwards results to its fragments, so I'll do the same here for consistency.

I'll override onActivityResult, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). I could look up the "page" fragment by its tag, but looping over the fragments matches MainActivity and keeps working if more fragments get added later. One thing to check is whether super already dispatches the result to fragments, because a result delivered twice would add the photos twice. A test should go through the add-parts flow and then the quick form, and pin down that the quality choice and the picked photos are sent with the parts.